The wishlist adapter, like the other product and order adapters, still wraps every `findViewById` lookup in an explicit `(TextView)` or `(ImageView)` cast. Since the generic `findViewById` already returns the type it is assigned to, these casts are redundant. They clutter the bind code and set off redundant-cast warnings in the IDE and lint. I want these lookups cleaned up across the adapters so they read consistently and stop producing that noise. The cleanup must not change what any row shows or what happens when it is tapped.

In the wishlist bind code, several views are fetched through `holder.itemView.findViewById` and assigned to typed locals behind an explicit cast. These are the product name `TextView`, the heart `ImageView`, and the `tv_add_to_cart` `TextView`, which is looked up once for the "Remove" reset and again inside each of the two click listeners that set "Add to WishList". `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. The sibling adapters, `ProductRowAdapter`, `ProductAdapter` and `OrderSummaryAdapter`, repeat the same pattern, and I am cleaning them the same way so the codebase stays consistent.

I am only dropping the cast where the result is assigned straight to a typed local. A few places call a method directly on the lookup result, such as `((ImageView) ...findViewById(R.id.iv_wish)).setImageDrawable(...)` and `((TextView) ...findViewById(R.id.tv_add_to_cart)).setOnClickListener(...)`. There the cast still picks the receiver type, or is at least harmless, so I leave those expressions alone rather than rewrite them into locals. Behaviour stays the same. The same ids are looked up, the same texts are set, the `Html.fromHtml` title parsing and the `FirebaseRepository.removeFavourite` calls are untouched, and a missing view still gives null just as before. Even where a wrong view type would fail does not change: the compiler still inserts the cast at the call site for the generic call, so a wrong layout fails on the same line as before.

No new tests are needed, because nothing observable changes. The existing build should compile cleanly with fewer redundant-cast warnings. A quick manual pass over the wishlist should confirm that the name, heart icon and "Remove"/"Add to WishList" label still bind and toggle as they do today.